The slider drag handler clamps its fraction through a project-local helper, `geometry.MathUtils.clamp`, instead of the standard Kotlin range function. Other screens are moving to the standard library for these helpers, and this handler should follow so range limiting is done one consistent way.

In this lambda the pointer change is consumed. The drag fraction is the change's x position divided by the node's width, taken from the high 32 bits of `boundsSize`. It goes through `geometry.MathUtils.clamp` into [0, 1] before it feeds the mutable float state and the 20-step haptic tick. Nearby files are switching the same kind of call to `kotlin.ranges.RangesKt.coerceIn`. Those include `MathUtils.clamp` and `coerceIn` uses, `atLeast`, which becomes `coerceAtLeast`, and list and string helpers, which become `ArraysKt.asList` and `StringsKt.isBlank`. I'll do the same here with `coerceIn(value, 0.0f, 1.0f)`, keeping the same bounds.

The semantics should match: values below 0 become 0, values above 1 become 1. One thing to check is a zero width, where the division can give infinity or NaN. NaN probably passes through `coerceIn` unchanged, and I'd want to confirm the old helper did the same. A test should drag to the left of the slider, past its right edge, and to the middle. It should assert fractions of 0, 1 and the proportional value. It should also check that haptics fire only when the fraction crosses a step.